The adapter behind the playlist list in the playlist slide is called PlaylistAdapter2. That name suggests a second version of PlaylistAdapter, when it actually lists playlists while PlaylistAdapter handles a playlist's items. Give it a name that says what it does, so readers stop mixing the two up.

PlaylistSlide holds two adapters. playlistAdapter is typed as PlaylistAdapter2 and feeds the DragSortListView of playlists. itemAdapter is a PlaylistAdapter. The class comment on PlaylistAdapter2 says it renders playlist rows with two buttons and passes their clicks to an ItemActionListener along with the row position. So the "2" is misleading: this is the list-of-playlists adapter, not a newer PlaylistAdapter. I'm renaming the class to PlaylistListAdapter, which matches its role and sits naturally next to the playlistList field. Prefixing the item adapter instead would be a larger, separate change.

This is a pure rename. The class moves to its new file and its constructor name changes, but the Context, List, ItemActionListener signature and the body stay the same. PlaylistShowTask imports and constructs the adapter, so it needs the same update. In PlaylistSlide, only the import and the field type change. I still need to search the project for any other references, such as resources, reflection, or tests, to PlaylistAdapter2. There is no behavior to test beyond confirming the build compiles and the playlist list still shows.